In the forgot-password web screen, tapping any link inside the page just reloads the starting forgot-password page, so users can never reach the next step or any linked page. Links should open the page they point to while staying inside the in-app web view.

Right now the WebViewClient's shouldOverrideUrlLoading ignores the request and calls view.loadUrl(webURL) every time, then returns true. The effect is that every navigation, whether a link tap or a form redirect, sends the view back to the configured forgot-password address. The comment in onCreate even documents this: webURL is loaded at start "and again on every navigation request." The cause is simply that the override loads the wrong address. I'll load request.getUrl().toString() instead and keep returning true, so navigation stays inside this view. Returning false would probably work as well, but loading explicitly keeps the handling obvious and easy to test. The onCreate comment then needs trimming so it only mentions the initial load.

For the test, I'll open the screen and check that the first loaded URL is the configured one. Then I'll call the client's shouldOverrideUrlLoading with a stub WebResourceRequest whose getUrl returns some other Uri. The last loaded URL should now be that Uri, not webURL.